The helper class AppUtils calls ads-library code through short, meaningless names: a logger reached as ti.D1 and a binder interface type e.e.b.b.c.a built through a_2.s1. Nobody reading it can tell what these do. The class should refer to the same pieces by descriptive names, in step with the rest of the app, with no change in behaviour.

In AppUtils, remoteError passes its message and cause to ti.D1 and then returns an empty RemoteException. readBinderInterface reads a strong binder from the Parcel, turns it into an e.e.b.b.c.a through e.e.b.b.c.a.a_2.s1, recycles the parcel and returns the interface. Both names are unclear. The same renaming is being done across the project: SplashActivity already moves from un2, pa and ti to MobileAdsSettingManager, AdsStartupHelper and AdsLogger. So here I point the logger call at AdsLogger.error and the binder type at IObjectWrapper, created through IObjectWrapper.Stub.asInterface. The inline comment naming ti.D1 needs to change with it.

The order in readBinderInterface has to stay as it is. The binder is read before recycle(), as the comment says, because a recycled parcel goes back to the pool. remoteError still sends the message and cause only to the logger and returns an empty exception. I keep that split rather than adding the message to the exception, since this is a rename and nothing more. Changing the return type of readBinderInterface affects its callers, so they probably need updating to IObjectWrapper, and I still need to check them. Tests should confirm three things: the parcel's binder comes back wrapped as an IObjectWrapper, the parcel is recycled only after the read, and remoteError logs through AdsLogger and returns a RemoteException with no message.